The live room's file helper object is called FileUtils2. The name says nothing about what it does, and it reads like a leftover duplicate of some other utility. It should get a descriptive name that ties it to the live room. Every caller, Kotlin or Java, must keep compiling and behave exactly as before.

CountDownModelView builds its audioFile lazily. It asks FileUtils2.getStorageDir for the storage directory, using the activity's applicationContext, and resolves the countdown tip mp3 inside it. The object itself is documented as the live room's file helpers: null-safe existence checks, atomic-ish writes and the app's folders. Its name gives none of that away. The "2" suffix also invites confusion with other FileUtils classes. I'm renaming the object to LiveFileUtils. The methods stay the same, because the problem is only discoverability and clarity, not behaviour.

This is a pure rename, so I change the declaration and fix every reference: imports and call sites in KeynoteView, TempFileManager, ReplayOfflineDownloadTask, DownloadTask and FileStatus. In this file that means the import and the getStorageDir call, and nothing else. The @JvmStatic annotations stay, so Java callers keep calling the helpers statically. I don't add a deprecated alias, since all references are rewritten in one pass. No new tests are needed beyond a clean build. The countdown audio should still resolve under the same storage directory.